Promise is declared inconsistently across the app: some signatures use it raw, some give one type argument, some give two. The code should build against Promise's full generic shape, with every signature stating its value, error and third type explicitly, so callers see consistent, checkable types.

Right now `findArea` in `ParkingAreaSearchPageComponent` returns and builds a `Promise<ParkingAreaProtocol, ParkingAreasLookupError>`. Inside `async` it waits on `parkingAreasComponent.parkingAreas().waitForResult()`. Elsewhere the same class is used bare, as in `loginFlow` or `getFaqText`, or with one argument, as in `validateUser`. The componentkit3 `Promise` probably expects three type parameters, so none of these forms lines up any more.

I keep each declared error type where one already exists: `ParkingAreasLookupError`, `ParkingAreasRequestError`, `APIDictionaryComponentError`, `Throwable` and `Error`. Where no error type was given I use `Throwable`, and `Any?` goes in the third slot everywhere. A typealias would make the call sites shorter, but it would hide the shape I want to be explicit.

`ParkingAreaSearchPageComponentInterface` must change together with the override. `parkingAreas()` and `handleRequest` in the request component need the new form too, and so does `RetroPromise`. I still need to look at any caller that casts the payload of a formerly raw `Promise`.

The lookup logic stays as it is: an empty code always fails, and a match is exact on `physicalId`. Beyond the build passing, a test should pin down that `findArea` resolves on a match and fails for an empty code.